The listener behind the positive button of the location permission dialog is hard to follow. It relies on helpers with unclear names for the Android version check, the request-code validator check and the permission request. It also uses counter field names on the main activity that no longer match that activity. The listener should read as ordinary Android code and compile against the current activity fields. Behaviour must stay the same: the counters are still stored on every tap, and notification permission is still dropped on older Android versions. The listener is what produces the runtime permission prompt, so breaking it would block location and Bluetooth scanning.

Today `onClick` raises two counters on the activity on every tap, whether or not anything is later granted. It writes them to the "permissionCheck" preferences under "fineLocation" and "bluetoothScan", then casts the context to `Activity`. It walks the permission array and throws IllegalArgumentException on an empty entry. When `r1.a_2.F()` is false, it marks POST_NOTIFICATIONS entries by index to be dropped. It then does an `instanceof v.c_2` check followed by a bare `getClass()`, and finally calls `v.b_2.b(ownerActivity, permissionArray, 0)`. Those helper names say nothing about what they do. The activity's fields are probably now called `fineLocationTimes` and `bluetoothScanTimes`, so the old names would not compile. I still need to confirm that on the activity and check that no other code uses the old names.

The mapping follows from what the code does. POST_NOTIFICATIONS only exists from Android 13, so `F()` is the "at least T" check, and `BuildCompat.isAtLeastT()` expresses that directly. I could write a raw SDK_INT comparison instead, but the compat call keeps the same semantics, including on preview builds. The final call takes an activity, a permission array and a request code, which is `ActivityCompat.requestPermissions`. The type check becomes `ActivityCompat.RequestPermissionsRequestCodeValidator`. I keep its no-op `getClass()` so nothing changes in how the request is made. I also need to make sure androidx.core is on the build path. Probably it is, since other code in the project is moving to library calls too.

Everything else stays as it is: the filtering loop, request code 0, the preference keys, and the counter writes on every tap. A Robolectric test should check that one tap increments both stored counters by one. It should check that on an API level below 33 POST_NOTIFICATIONS is missing from the requested permissions, and that on 33 or above it is present. It should also check that the request goes out with code 0 and that an empty entry still throws.